The item binding classes compare incoming variable ids against a hard-coded 18 and notify changes with that same literal. If the generated BR ids ever shift, setVariable silently rejects the item view model and list rows stop binding. They should follow the real itemViewModel id.

Right now setVariable in ItemApplyOrderListMicBindingImpl checks 18 == variableId before calling setItemViewModel, and setItemViewModel calls notifyPropertyChanged(18). Nothing ties 18 to the itemViewModel entry in the BR class except a comment. BR ids are probably assigned by ordering the bindable names, so adding or renaming a binding variable anywhere could move itemViewModel to another number. A caller passing BR.itemViewModel would then get false back, and the view model would never be set. The notifications would also go out under the wrong id.

The fix is to reference com.galmelia.tuantuan.BR.itemViewModel in both places and not update the literal, because a new number would only break again later. The same literal appears in many sibling bindings (HomeHotTopItemTitle, ItemSeat, SetSkillItem, MoreCategories and others), so they all change together. A test should set the variable through BR.itemViewModel and assert that setVariable returns true and that a property-changed callback fires with that id.